On the band alarm list, pulling to refresh after every alarm has been removed shows the empty view, but the old alarms stay listed behind it. After such a refresh the list should be empty. Separately, a failed load-more should not leave the list footer stuck.

Today, when a refresh in showAlarmList comes back empty, BandAlarmListFragment only calls showNoMessage. It never touches the adapter, so rows from the last non-empty load stay on screen. The fix is to replace the adapter data with the empty response before showing the empty view. I prefer that over hiding the list, because the adapter then truly matches the server. The load-more path is left as it is.

While I'm here: getAlarmListFail treats a refresh failure and a load-more failure the same, so a load-more failure probably leaves the footer spinning. A load-more failure should also call mAdapter.loadMoreFail. Both cases still show the tip.

In WatchTest, after the alarms have loaded and been marked read, the test should clear the band_alerts table and call onRefresh on the shown BandAlarmListFragment. It should then wait until "Left the fence" is no longer among the page texts.